ContentKindAction keeps its string argument in a field called contentId. The value is actually the key handed to AccountRepository.categoryItems to choose a category's items, not the id of a content item. The misleading name makes callers and readers think a content id is expected. The field, the constructor parameter and the class doc should be named for what the value really is, and behaviour should stay exactly the same.

Right now ContentKindAction stores the string it receives as contentId. In invoke it switches on kindIndex: 0 maps to ContentKind.LIVE, 1 to MOVIE, and anything else to SERIES. Each branch passes the stored string and the kind to viewModel.categoryItems. The string is never a content id in any branch, since categoryItems treats it as a category key. The class doc also says "a null id goes straight to categoryItems", which is true but carries the same wrong name. I'm renaming the field, the constructor parameter and the local copies to categoryKey and rewording the doc to match. The three-way mapping and the null pass-through stay as they are. I'm not tidying up the repeated local copy in each branch, because that would be a behaviour-neutral change I don't need here.

Renaming the public field is a breaking change for any code that reads contentId directly, so I need to search the project for references. Construction is positional, so callers that only build the action shouldn't break. ContentSearchAction has the same misnamed field, and there the value goes to WorkerTask and filteredItems, so it gets its own, different name. A test should check that indexes 0, 1, any other value, and a null key all reach categoryItems with the right kind and the key unchanged.